Tapping the back arrow on the map screen, opened on the factories tab, should always return the user to the timeline in the main container. Nothing currently verifies this path. If it breaks, users get stuck on the map, so it needs a regression test.

The map tests already cover opening the factories tab, waiting for every served factory's marker, and opening and closing the right drawer. They never leave the map. The back arrow is the view with id imageView4, and no test checks where it leads. At the same time, BaseFragment is losing its onDestroyView override that called ButterKnife.unbind. Tearing down a fragment's view is exactly what leaving the map does, so that path now needs a test.

I am adding one test that reuses the existing openFactories helper, so the map is fully loaded with markers. It then clicks imageView4 and asserts that the fragment manager's fragment in main_container is a TimeLineFragment. That means importing TimeLineFragment. Checking the container's fragment type is enough. It shows the navigation happened and the replacement fragment attached, without tying the test to timeline internals. I am not adding a settle or wait after the click. Whether the transaction has committed by the time of the assertion still needs a look if the test proves flaky.